The location and permission code in this fragment compares Build.VERSION.SDK_INT against the bare literal 23 in several places: the GPS update request, the last-known-location seeding, the runtime permission request, and the hasPermission helper. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions, and the magic number is easy to mistype or copy wrongly. I want these checks to state their intent by naming the platform version, with runtime behaviour exactly as it is today on every API level.

Each runtime-permission guard in this fragment currently reads "Build.VERSION.SDK_INT >= 23". It appears before requesting GPS updates with a fine-location check, before reading the last GPS fix with a combined fine-and-coarse check, around the requestPermissions call for ALL_PERMISSIONS_RESULT, and inside hasPermission, which is itself nested under canMakeSmores(). The comments already explain the intent, for example "Below API 23 the GPS check is skipped". The code, though, relies on the reader knowing that 23 is the first API level where checkSelfPermission and requestPermissions exist.

The platform exposes this value as Build.VERSION_CODES.M, a compile-time constant equal to 23. Swapping the literal for it is purely a readability change. The comparison stays ">=", so API 23 still takes the permission path and 22 and below still skip it. Lint and IDE tooling also recognise SDK_INT compared against VERSION_CODES constants as a version guard, so the calls to the newer APIs inside these branches remain clearly protected.

I considered pulling the guard into a shared helper, since canMakeSmores() probably performs a similar version test. That would change structure and call sites beyond what is needed here. Replacing the literal in place keeps each condition readable on its own and does not touch any other part of the permission flow. The same pattern is being applied elsewhere in the project: the week-start calculation now adds Calendar.MONDAY instead of 2, and a progress dialog background uses Color.TRANSPARENT instead of 0. The values are identical, only the names are new.

There are no edge cases beyond confirming the constant's value, and the comparison operators stay as they are. The early returns, the listener registration, and the requested permission lists all stay the same. Any remaining bare 23 elsewhere in this class, or in canMakeSmores, still needs a look so the file stays consistent. Since the behaviour should be identical, a test only needs to pin down the boundary. On API 22 hasPermission should return false without calling checkSelfPermission, and no permission request should be made. On API 23 and above the result should follow the granted state of the permission.